The money-transfer flow in the Vietnamese UI is hard to follow because its buttons are wired to actions with unrelated game names. "Chuyển tiền" opens a BackAction. The recipient prompt's OK is SubmitScoreAction and the amount prompt's OK is ParseLevelAction. The confirmation's "Có" is ResetGameAction and its "Không" is ShowScoreAction. Each action should be named for its role in the transfer, in both the game.ui and bnmi.game code paths, so the flow can be read and maintained safely. The "Cảm xúc" command should reopen the transfer dialog as it was last set up. Labels, prompts and dialog behaviour otherwise stay as they are.

Today the confirmation alert in AppMain builds the text "Chuyển cho: … Số tiền: …". It attaches ResetGameAction to "Có" and ShowScoreAction to "Không". showAmount and showTransferTo open input dialogs whose OK buttons are ParseLevelAction and SubmitScoreAction. In the command setup, transferCommand is a BackAction and emotionCommand is a ShowInfoAction. AppController in bnmi.game has a parallel set built on Command, and it uses misleading names too: ResetGameAction, ShowScoreAction and ParseLevelAction again, plus SetAmountAction for the recipient and ClearAction for the transfer option. Nothing in those names says transfer. A reader has to open each class to learn that "reset game" really confirms a transfer.

I will rename the classes themselves rather than add comments at the call sites, because the wrong names would still appear in every other file that refers to them. The two packages follow different conventions, so the game.ui classes end in Action and the bnmi.game ones end in Command. They become ConfirmTransfer, ReenterAmount, ParseAmount, SetRecipient and StartTransfer (or TransferCommand for the transfer option). For emotionCommand I am adding a small action that calls AppMain.showScreen on AppMain.getTransferDialog(). I still need to check that the accessor exists and returns the dialog as it was last configured. In AppController I am also replacing the unclear UiColors accessor with getPadding, so that class needs to be updated as well.

The input modes (1 for the amount, 3 for the recipient), every label and the order of setText after showTransfer must stay the same. The comment explains that the text is set after the call so that it reaches the dialog that call sets up. A test should check that each button carries the right action class. It should also check that the confirmation text still shows the recipient and amount, and that the amount field keeps its prefilled text.